The investment report card view holder declares its six view fields with a bare `@BindView` that names no view ID. ButterKnife needs an ID for each binding, so the card can't bind its views and the build probably fails. Each field should bind to its matching layout view.

In `InvestmentReportCardViewHolder` the fields `mCardRentalPotential`, `mTxtRentalValue`, `mTxtRentalEstimateDate`, `mCardMarketValue`, `mTxtMarketValueValue` and `mTxtMarketValueEstimateDate` each carry an empty `@BindView`. Without an ID, ButterKnife's annotation processor has nothing to look up, so the generated binder can't locate these views. The same empty annotation appears across many other view holders and ticket views, so this is a codebase-wide repair and not a one-off.

I'll give each annotation the ID it is meant to bind: `R.id.layoutRentalPotential`, `R.id.txtRentalPotentialValue`, `R.id.txtRentalEstimateDate`, `R.id.layoutMarketValue`, `R.id.txtMarketValueValue` and `R.id.txtMarketValueEstimateDate`. I chose these to match the field names, except for `mCardRentalPotential`, `mTxtRentalValue` and `mCardMarketValue`, whose IDs differ from them. I still need to check that each one exists in `viewholder_raffle_investmentreport` and that its type matches the field, either `View` or `TextView`. A compile that runs the annotation processor, plus inflating the card once, would confirm that every binding resolves to a non-null view.